When a patient is deleted or the detail screen's finish button is used, the code posts an event called LoginEvent. Its own doc says it means "the current user's patients changed". The misleading name makes the friends list and registration patient reloads hard to follow. The event should be named for what it signals.

Today FinishOnClickListener finishes the owner's activity and posts a LoginEvent on the greenrobot EventBus. The delete callbacks do the same. FriendsListFragment and RegistrationInfoFragment both listen for it in onEventMainThread and reload patients. The event class's doc already says it is posted when the current user's patients change. Yet its name suggests a login, and RegistrationInfoFragment's handler comment still talks about logins. Anyone reading the posting sites would guess wrong about why lists reload.

I'll rename the class to PatientsChangedEvent rather than add a second event beside it. Two types would force every subscriber to handle both, and a missed subscription would silently stop a reload. EventBus dispatches by parameter type, so every poster and every onEventMainThread signature has to move together. Any remaining LoginEvent reference elsewhere should probably fail to compile, but I'll still grep for it. A test should check that clicking finish posts the new event and that FriendsListFragment reloads on it.